The pager on the cast detail screen draws each image with rounded corners, but the shared shape helpers in CornerShapes return an unclear type, g_2, rather than Compose's RoundedCornerShape. Callers cannot pass these shapes where Compose expects a RoundedCornerShape. The helpers should return real RoundedCornerShape values so the detail-screen page content can use them directly.

Right now CornerShapes builds `fullyRounded` from one shared PercentCornerSize of 50 and builds `roundedShape(size)` from one DpCornerSize per call. Both pass that same corner-size object to all four corners of a g_2. It is unclear what g_2 is, and nothing about it tells a caller it is a Compose Shape. The pager page content now calls `CornerShapes.roundedShape(16)` and hands the result to Compose's clip modifier. The detail screen used to do that inline with `RoundedCornerShape(16.dp)`, so the helper's result has to be a genuine RoundedCornerShape.

I'll keep both members and their corner sizes as they are and only change the declared and constructed type to androidx's RoundedCornerShape. Wrapping or converting g_2 at each call site would only scatter the problem. Sharing one immutable corner-size instance across all four corners stays fine. The four-argument RoundedCornerShape constructor should probably accept PercentCornerSize and DpCornerSize directly, but that needs a check. A test should confirm that `roundedShape(16)` yields equal 16 dp corners and that `fullyRounded` has 50 percent corners.